The motion-profile API used by the conveyor code has been renamed. The stationary check, the distance-over-interval query and the time-to-gap query all have new names, and the stopped constant is now ZERO. The conveyor path event manager still calls the old names, so it no longer compiles. It needs to call the renamed API while keeping exactly the same event scheduling behaviour.

The event manager works in two ways. For an item whose ItemMotionProfile is constant, it schedules only the target reach. Otherwise it works out when this item will hit the one ahead. When the two are touching, meaning the absolute distance is below 1e-4, it compares the distances each profile covers over the next 1e-4 seconds. If this item covers more, the hit is immediate. If not, it asks for the time until a 1e-5 gap. When the items are not touching, it asks for the time until a gap of distanceTo. All of these calls go through the old names on the profile.

The fix is a plain rename. isConstant becomes isStationary, distanceTraveled becomes distanceBetween, and timeUntilGap becomes gapTo. The arguments stay the same, and so do the 1e-4 and 1e-5 thresholds.

One thing needs a check first. isConstant and isStationary must mean the same thing here. isConstant could mean "steady speed", while isStationary means "not moving", so this may not be a pure rename. I need to confirm the profile's definition before I treat it as one. If the meaning has shifted, a moving profile at steady speed would now fall through to hit scheduling. The stale comment "Under a constant profile" should be updated to match.

The controller is already moving to the new names, including the call sites that used isMoving, so this file is catching up. For tests, I want to pin down three things:
- A stopped item schedules only its target reach.
- Touching items with a faster follower get a zero-delay hit.
- Separated items get the same hit times as before.